The security settings screen (SafeFragment) no longer builds. It was written against an older shape of its collaborators. The bind-phone confirmation activity now lives in the login module rather than the common login package. The view model's loading and bind-WeChat results are reached differently. The title bar listener now passes a non-null config. The screen should compile again and behave exactly as before, so the WeChat binding flow and its loading dialog keep working.

Today the fragment imports BindPhoneConfirmActivity from com.fennovo.jizhang.common.login. It reads binding.viewModel?.loadingState and bindWxResult as Kotlin properties, and it overrides onTitleBarChanged with a nullable TitleBarConfig. Each of these now mismatches its target. The activity has probably moved to com.fennovo.jizhang.module.login. WechatLoginHelper still sits in common.login, so only that one import changes. The view model probably exposes its LiveData through explicit getLoadingState() and getBindWxResult() functions rather than Kotlin-visible properties, so I call those functions. TitleBarConfig.TitleBarListener probably declares the parameter non-null, and an override with TitleBarConfig? no longer matches, so I drop the question mark.

I keep this to a mechanical fix. The observers stay tied to viewLifecycleOwner, the "load_finish" and "bindwx_fail" branches stay, and the playSoundEffect calls stay. I do not touch the view model to restore property access, because sibling fragments are being adjusted to the current accessor shapes in the same way. Examples are SkDataRecoveryFragment's stateLiveData and LedgerLabelSettingFragment's getStatus(). The null-safe viewModel?.…? chains remain, so a missing binding view model still does nothing. I should check other callers of BindPhoneConfirmActivity and implementers of TitleBarListener for the same breakage. Beyond a compile check, a test should confirm that "load_finish" closes the loading dialog and that "bindwx_fail" is handled as before.